Signing in to a second account from the web login drops the account that was already signed in: it does not appear among the recent users, and its bookmarks are lost. Adding an account should keep the previous one, bookmarks included, so the user can switch back to it later.

When the login page finishes, WebViewActivity builds a StoryItem from the user id and session cookie, saves it straight over the current user with saveCurrentUser, and restarts home in a new task. Nothing records who was signed in before, so that profile and its stored bookmarks vanish from the recent-users list. Switching accounts already handles this by keeping the outgoing user among the recent users. Reusing the same step here, addRecentUser with getUsers() and the current user, seems better than writing a separate save path.

On a first sign-in there is no earlier user. I check getCurrentUser().id for null and add nothing in that case. A test should sign in once and confirm the user list is still empty. It should then store profile and bookmark prefs for that user and sign in a second account. After that, the bookmark pref should be cleared, and switching back through AccountSwitchClickListener should restore the first user id and its bookmarks.